Selecting a track by its saved id should take the group id and the index from the same split point: everything before the last colon, and the number after it. Today they come from two different parsings, which can disagree on unusual ids, such as group ids that contain colons.

Today the track id is split on ":" with `u5.k.W`, and the index comes from the last list element, while `groupId` comes from `lastIndexOf(':')`. These two only agree if the splitter keeps every piece, including empty ones. If it drops or merges empty tokens, an id like "a::" or one ending in ":" could give an index that does not match the text after the last colon. How `u5.k.W` treats empty pieces still needs a look. The guard `parts.size() >= 2` also only roughly stands in for "there is a colon".

I'll find the last colon once and take both halves from that position. The group id is the text before it, and `u5.r_2.C` parses the text after it. This drops the list and the cast. I think an empty tail, such as "group:", most likely makes `u5.r_2.C` return null, and then nothing is selected. A test should check that an id with colons inside the group id matches the right group and index, and that "group:" and ":3" behave as expected.